The registration-success screen wires its back button and the result and error callbacks of the add-case-prep request to classes with opaque, dollar-numbered names. Their behaviour is hard to find or review from this screen, and they probably don't resolve cleanly as source here. The screen should define these handlers itself, under names that say what they do, with behaviour unchanged. The back button still goes through the normal back handling. The success log still carries the server message and phone number, and the error log still carries the phone number and the failure. This matches the cleanup under way in the other activities.

Right now `onCreate` sets up the screen and reads `mobile` from the intent. It then passes `new RegSuccessActivity$3(this)` to the `reg_success_back` view. It subscribes to `addCasePrep()`, bound to the lifecycle and observed on the main thread, with `new RegSuccessActivity$1(this)` and `new RegSuccessActivity$2(this)`. From these lines alone I can't tell what any of the three does. The names are unclear, and a reader has to look elsewhere for them, if they can be found at all. The other activities are being moved off the same pattern: Settings, SMS login and profile editor now use nested, descriptively named listeners and actions. So this screen should follow.

I'll add three static nested classes, each holding the `RegSuccessActivity` passed in. `BackClickListener` is a `View.OnClickListener` whose `onClick` calls `activity.onBackPressed()`. That way the back button shares whatever `onBackPressed` does, which probably ends on the login page through `gotoLoginPage`. I'm deliberately not calling `finish()` directly. `CasePrepResultLogger` is the success `Action1`. It logs "addCasePrep:" plus `response.getMsg()` plus " Mobile:" plus `areaCode` and `mobile`. `PassportErrorLogger` is the error `Action1`. It formats "Get student passport failed, mobile: %s" with `areaCode + mobile` and passes the throwable to `Logger.error`. Both log under the tag string "RegSuccessActivity". I'm keeping the wording exactly, because anyone searching logs depends on it.

I'm using static nested classes rather than anonymous inner classes or lambdas to match the sibling activities. The reference to the activity is explicit, and each handler gets a name that shows up in stack traces. `Action1` is used raw, so `call(Object)` casts to `Response` or `Throwable` and hands off to a typed method. That keeps the typed logic readable while the raw subscribe signature still fits.

There are a few edge cases. Both loggers read `activity.areaCode` and `activity.mobile` when the callback runs, not when the request is made. If either changes in between, the log shows the newer value, and I'll say so in a comment. If the intent has no "mobile" extra, the string concatenation just prints "null" rather than throwing. The handlers hold the activity strongly. The subscription is bound to the lifecycle, so that binding should limit how long the reference lives. The casts assume the stream only emits `Response` and only errors with a `Throwable`, which the `Observable<Response>` signature and RxJava's error contract support.

Other changes needed are imports for `View`, `Logger` and `rx.functions.Action1`. I also need to check that nothing else in the project still refers to the dollar-numbered names for this activity. A test should check three things. Clicking `reg_success_back` triggers the same path as `onBackPressed`. A successful response logs the message and the concatenated area code and mobile. An error logs the fixed text with the phone number and passes the throwable through.